Code that reads the app's stored flags reaches the shared preferences helper through several differently named accessors and vague key names such as `key` or `flagKey`. That makes it hard to tell which flag a screen reads. Every caller should use one consistently named, single-package utility with descriptive key names. Behaviour should stay the same.

Today IntroPage gets the onboarding flag with `prefs().getBoolean(key, true)` and the splash driving-mode flag with `prefs().getBoolean(splashDrivingModeKey, true)`. Other callers reach the same store through `preferences()`, `sharedPreferences()` or `getSharedPreferences()`. Some import SharedPrefUtils from different packages. The generic `flagKey` appears both where onboarding is completed and where the home rating dialog is checked, which is confusing at the least. I'm moving everyone onto `getPreferences()` with descriptive fields. Here those are `onboardingVisible` and `splashDrivingModeVisible`. A shim that keeps the old accessors would leave the ambiguity in place, so I'm not adding one.

The semantics must not move. A missing key still reads as true, so a fresh install goes to onboarding and the splash is shown. A thrown read still falls back to false. CompleteOnboardingAction writes false under `onboardingVisible`, so it has to be the same key IntroPage reads. Otherwise onboarding would reappear on every launch. Tests should pin down three things: a fresh install shows onboarding, completing it routes to the dashboard, and a failing read routes to the dashboard.